The settings fragments each keep their own numbered copy of the application reference (`app2` in ProSettingsFragment, `app3` in SettingsFragment), and their listeners reach into those copies. The names are confusing and duplicated. Every fragment and listener should use one consistently named `app` reference, with no change in behaviour.

Today the vehicle spinner listener reads `settings.app3` for everything it does. When the chosen position differs from `getSelectedVin()`, it stores the new selection and pushes that position's VIN and nickname into the session manager. If Google Drive is enabled, it also clears the file id, because that id belongs to the previously selected car. Nothing is broken here. The problem is naming: SettingsFragment declares a package-private `app3` field, and ProSettingsFragment declares `app2`, each assigned from `getActivity().getApplication()` in `onCreate`.

I want both fragments to assign a shared `app` field, probably declared in `TrackedFragment`, and drop their own fields. Once `app3` is gone, this listener has to read `settings.app` instead. So does GoogleDriveClickListener, and any listener of ProSettingsFragment that still uses `app2`. I still need to check that `app` is reachable from these package-level listener classes. The logic stays identical. A test should check that selecting a new position updates the selected VIN, session VIN and nickname, and clears the file id only when Drive is on. Reselecting the current position should change nothing.